The generated accessors for enum and currency array fields, such as getEnumArrayFieldList and getEnumArrayFieldIterator, still cast the result of getValueIterator() back to XIterator. In some classes the cast is even to the raw type. These casts are now redundant and add compiler noise. The generated sources should read cleanly without them.

In MessageWithEnumArrayField, both getEnumArrayFieldList and getEnumArrayFieldIterator wrap _fldEnumArrayField.getValueIterator() in an (XIterator<Enumeration>) cast. Sibling classes do the same, and some of them cast to raw XIterator, which works only through an unchecked conversion. My guess is that the field's getValueIterator() now returns a properly parameterized XIterator. That would make every cast dead weight. Before I rely on that, I still need to check the field type's declaration and confirm the iterator is typed by the element, not by a wildcard or Object.

The better fix is to drop the casts. Adding @SuppressWarnings would only hide the noise, and dropping them keeps the type check with the compiler. Runtime behaviour does not change. The list still fills only when getValues().size() > 0, and the iterator is still returned directly. The same cleanup applies to the other generated entities and messages, covering the enum, enum-with-zero and currency variants. The test I care about is that these classes compile without unchecked warnings and that the existing list and iterator contents tests still pass.